The user page's function-entry icons, the two-button view, and the rows of the device-list permission screen have no layout references in LayoutRes. Their views cannot inflate their layouts through this shared place the way other code does. The project needs those three layout IDs exposed here.

LayoutRes now holds only numeric layout constants such as layoutUc_A, set to 2131493785. The doc comment describes these as IDs grouped by lowercase or uppercase first letter. It has no entry for the user page's function icon view, the button view, or the permission row used by devicelist.PermissionAdapter. Those views need a field here to inflate their layouts.

Hard-coding more integers would follow the existing pattern, but that pattern is brittle. The generated R values can shift between builds, so I'll point the new fields at com.mi.global.shop.R.layout entries: user_function_icon_view, user_button_view and user_item_permission. That needs an import of R. The fields stay public static int to match the rest of the class. I still need to check that those layout files exist under those names, and that FunctionIconView, ButtonView and PermissionAdapter are switched over to read these fields. A test should confirm that each field equals its R.layout value and that each view inflates without error.